The test KDoc comments start with job codes like "J12" or "J13". Those labels don't explain what a test covers unless the reader knows an outside numbering. The docs should read on their own, describing the behaviour in plain words without the codes.

In CategoryActivityTest, the class KDoc and the doc on recommendedChipSearchesTheCategories both start with "J12:". The meaning of that code lives outside these comments, so it adds nothing for a reader. It also ties the test docs to a numbering that may drift. The rest of each sentence already says what is tested: unchecking and saving a category, result 1 for the caller, the last category kept with a message, and the chip filling the search field. So I drop just the prefix and capitalise the first word. I keep the wording as it is and do not reword the descriptions.

The same prefixes appear in the other Robolectric tests (MainActivityTest, ExplainActivityTest, ThemeActivityTest, SettingActivityTest, AiCounselJobsTest and others), so I clean them all together. Where a code carried a parenthesis, as in "J17 (real app, Hilt)", I rephrase to "With the real app and Hilt". Where a code was a cross-reference, as with J25 in AiCounselJobsTest, I replace it with a plain description. Only comments change, so no new test is needed. The suite should simply compile and pass as before.